On the refill request screen, each medicine row shows only the medicine's name. Patients can't see the dosage instructions or how many refills are left, so they can't easily tell similar medicines apart or know whether a refill is even possible. Each row should show the medicine's name, its description, and its remaining refill count, such as "2 refills remaining".

The refill list adapter, MedRefillListAdapter, builds its ViewHolder from the row layout. Right now it looks up only the name text view and the selection checkbox. The row layout probably already has views for the detailed text and the refills-remaining line, but the adapter never binds them, so they stay hidden. The smallest fix is to look up medicationrefillrow_detailedText and medicationrefillrow_refillsRemaining when the holder is created, make them visible, and fill them in getView next to the name. I prefer this over a new row layout because the views seem to exist already. Whether the refills line needs a plural string resource, and how it should look when the count is missing, still needs a look.

For the test, I sign in and put one Medication into Session under MedRefillListActivity.MEDICATIONS_LIST, the same way the medicines list hands medications over. The medication gets a name, dosage info, a refill count of "2", and can-refill set to true. Then I open the activity and check that the screen text contains the name, the dosage line, and "2 refills remaining", each ending in a newline, so each one sits on its own line.